The dashboard fragment never shows a toolbar options menu, so it cannot offer any menu actions. It also still refreshes transactions through a temporary second variant of the loader. It should provide menu items and load transactions through the single standard transactions call when it starts.

Right now DashboardFragment's onCreate only calls super.onCreate and updateCurrentAppVersion, so the fragment never tells the host that it wants to add items to the options menu. Any menu inflation it has, or is about to gain, would never be invoked. Calling setHasOptionsMenu(true) right after super.onCreate fixes that without touching the activity. The menu resource and the onCreateOptionsMenu / onOptionsItemSelected handlers probably need to be added or checked alongside it.

In the onStart refresh block, the code calls transactionsViewModel.getTransactions_2(). That name is unclear next to the plain getTransactions(), so I am switching the call to getTransactions(). I still need to confirm that getTransactions posts to the same LiveData the dashboard observes. If getTransactions_2 then has no callers, it can probably go. A test should check that the menu appears on the dashboard and that starting the fragment fetches transactions through getTransactions.